When a brand-safety ad is placed, items the brand-safety service has not marked clean can still sit next to it. That happens whenever their tags miss a list of unsafe tags. Brand-safe ads should sit only beside items the service has cleared, so advertisers' placement terms hold.

Today `isBrandSafe` lets an item stand next to the ad in four cases: the item is an ad itself, it carries "b:clean", `keys` is null, or none of its brand-safety tags appear in `keys.unsafeTags`. The last case is the weak one. An untagged or unclassified item passes trivially, and the `unsafeTags` list probably rarely holds anything useful, since it defaults to empty. So once keys arrive, the rule I want is plain: only ads and items marked "b:clean" may sit beside the ad. I'll drop the tag comparison entirely rather than patch it, and remove `unsafeTags` from `BrandSafetyKeys`, leaving the class as a bare marker. I still need to check whether anything else reads or sets that field.

The null-keys case stays permissive, because without keys there is nothing to keep. A test should pin four things when keys are present: an item with tags but no "b:clean" is rejected, an item with no tags is rejected, a "b:clean" item passes, and an ad item passes. With null keys, every item passes.